When a user vintage is synced, and the server's returned copy is saved over the local record (after a review is saved, or when a user vintage is synced), some locally held fields are lost. The saved record should keep those local-only values instead of having them wiped by the server response.

Today SaveReviewJob takes the UserVintageBackend that comes back from the server and passes it straight to AccountHelper.saveUserVintage. In the first path it carries over the local id and the drinking window from the local userVintage. In the second path it copies nothing. The server object probably doesn't include fields that only exist on the device, so saving it overwrites the stored row with blanks. SyncUserVintageJob does the same thing after setting the local id. I could copy each field by hand at every call site, but that scatters the knowledge of which fields are local-only. Instead I'll route all three places through one static helper, SaveDrinkingWindowJob.copyLocalFields(source, target), called just before each save.

I still need to check which fields that helper copies. In the first path, its copy must not fight with the explicit setLocal_id and setDrinkingWindow calls. The local userVintage must be non-null wherever the helper is called. A test should sync a vintage that has local-only values and check that they survive the save in both SaveReviewJob paths and in SyncUserVintageJob.